The message detail screen has two problems. Its fragment's view-creation method calls the wrong superclass lifecycle method. Also, the image loader for HTML message bodies never closes the network stream it opens for each image, so connections can leak. Both should behave correctly.

In MessageDetailFragment.onCreateView, the first call is super.onCreate(savedInstanceState). That re-runs the fragment's onCreate lifecycle step from inside view creation, when what belongs here is the matching super.onCreateView with the inflater, container and bundle. The fragment builds and returns its own inflated RelativeLayout, so calling the right super method does not change what is displayed. It just stops onCreate from running a second time.

In the Html.ImageGetter, getDrawable opens an InputStream from new URL(s) inside a plain try block and hands it to Drawable.createFromStream, but never closes it. Each image in a message therefore probably holds a connection open until garbage collection. I'd rather declare the stream as a try-with-resources resource than add a finally block with a null check and a nested close. That way it closes on every path, including early returns and exceptions, and the existing catch handling stays as it is. It's worth checking that the project's minimum API level allows try-with-resources. A test could load an HTML body with an image and check that the stream is closed. It could also check that a null drawable still takes the existing path.